The drawing recorder no longer builds against the reworked drawing-item model. It still asks an item for separate pencil-point and move-point lists, an angle list, and an "operation type", but an item now keeps one point list, a rotation list and a single type. Strokes, moves, rotations, undo and redo in the recorder need to use the item's current shape. The recorded data, the type codes and the undo/redo behaviour must stay exactly as they are, so saved boards and the exported command stream do not change.

DrawRecorder reads and writes DrawItem through accessors the new DrawItem no longer has. When a stroke starts or extends, it appends a float[] point to getPencilPoints() and a timestamp to getPointTimes(). Move records take the last entry of the JSON array as a new point and append it to getMovePoints(). Rotation records multiply the "angle" values together and append the product to getAngles(). Undo and redo read getOptType() and compare it against the codes 10, 11, 12, 13, 14 and 16. The new DrawItem keeps one points list, which its comment describes as holding the positions for moves. It holds a rotations list of Float, and it exposes the operate code through getType(). The setter keeps the name setOptType, which is an unclear mismatch, but I will leave the setter alone.

The fix is a straight rename at each call site: getPoints for both the stroke and move cases, getRotations for the angle, getType for the undo and redo checks. I am not adding compatibility aliases to DrawItem. The class comment already says points holds the positions for moves, and Painter and CommandRecorder are being moved to the same names, so aliases would only leave two spellings for the same data. The rotation value is still the product of the angles, and the undo and redo code sets stay as they are.

One constraint matters. CommandRecorder now indexes getPointTimes().get(i) alongside the points, and the arrow case indexes it by arrowData.length(). Every point appended in startStroke and extendStroke therefore has to come with exactly one time, in the same order. The two sites already pair them, and I will keep that pairing intact. Other callers of the old names in the project still need a look. Tests should check three things. First, a stroke produces matching point and time counts. Second, a move record adds its final coordinate to points. Third, a rotation stores the multiplied angle. Undo at a given offset should still remove only items with the listed type codes, and redo should restore them.